Row layouts for the list adapters and item providers carry vague or generic names such as item_idol_event_list, item_message and comment_layout. Each row should get a descriptive layout name, and its provider should use that layout and the binding generated from it. This keeps the layouts easier to find and keep apart.

Right now ItemClickProvider extends BaseItemProvider<ItemBinding>, converts with an ItemBinding, and returns R.layout.item_idol_event_list from getLayoutId. That layout is being renamed to item_idol_event_list_layout. Data binding derives the binding class name from the layout file name, so the generated class becomes ItemIdolEventListLayoutBinding. The generic parameter, the convert signature and the layout id all have to change together, or the code won't compile. The body stays as it is: it still sets binding.item when the row is an IdolDetailInfoVm, and the child click ids R.id.tv_all_reply and R.id.tv_expose_issue still need to exist in the renamed layout.

The same kind of rename touches other providers and adapters: IdolSelectAdapter, CommentMessageAdapter, MessageItemAdapter, IdolVideoAdapter, TypedItemProvider, SearchHistoryAdapter and MessageItemProvider. I could keep the old class names through a class attribute in the layout's data tag, but matching the file names keeps things consistent. Any remaining references to the old layout names or old binding classes elsewhere in the project still need a search. A test should inflate each renamed row and check that the binding is non-null and the view ids resolve.